LogoButton's touch handler switches on bare numbers 0, 1 and 2 for the touch action. Readers cannot tell which code means press, release or drag without looking it up. The handler should name these actions clearly and behave exactly as it does now.

Right now LogoButton.a switches on touchEvent.e() against the literals 0, 1 and 2. Its comment even admits it only "compares raw event codes". On 0 it applies the click sound through PlayerData and registers logoPanel.rotationHandler on the logo. On 1 it zeroes logoPanel.rotation and calls startSpin. On 2 it does nothing. Those values are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll import android.view.MotionEvent and use those constants in the cases. I'll also reword the comment to say a move or any other action is ignored.

I'm using the platform constants rather than defining local ones, since that keeps a single source of truth. The constants are compile-time ints, so the switch still compiles and the branches keep the same behaviour. Values outside the three cases still fall through untouched. The superclass still receives every touch. The background-colour change in GameScene is a separate cleanup of the same kind and doesn't touch this handler. A test should check that a down event plays the sound, an up event resets rotation and starts the spin, and a move changes nothing.